Shared test helpers live inside specific test classes. Many tests reach into LogsManagerTest for `provided` and `LaterStart`, and into RemoteConfigUpdateTest for `await`. That couples unrelated tests to each other and scatters the helpers. The tests should get them from TestHost, the common test utility class.

Right now Screens.tabs() fetches the TabsManager by calling LogsManagerTest.provided("provideTabsManagerProvider"). That helper reflects on App.getInstance().appComponent to read a provider field and calls get() on it. Other tests import the same helper, and the LaterStart app class, from LogsManagerTest, and they import the condition-based await from RemoteConfigUpdateTest. So a screen helper depends on an unrelated test class only because that class happens to hold the utility. I want provided, both await overloads and LaterStart to live in TestHost, which Screens already imports. Copying the helpers into each file would make them drift apart, so one home is better.

In this file the change is small: point tabs() at TestHost.provided and drop the LogsManagerTest import. The callers in the other tests need the same switch. Once they are all moved, the definitions can be deleted from LogsManagerTest and RemoteConfigUpdateTest. Nothing about behaviour changes, so the existing tests should still compile and pass. That is the check.